Several helper methods have names starting with "get" even though they return nothing and exist for their side effects. In the transport list adapter, the method that toggles the load/unload navigation links is one of these, and in the fragments, the method that grabs a transport order is another. These names mislead anyone reading the code. Rename them so each name says what the method actually does, and leave behaviour unchanged.

In the transport list adapter, `getNavigation(item, itemBinding)` is void. Its documented job is to show the load or unload navigation link only when the matching latitude string is non-empty, so it sets `tvNavigation` to GONE when `getLoadLatitude()` is empty, and so on. It gets called from the branch that shows `btnCcbb` and `btnYcbb`, and from the transport-status-3 ("运输中") branch. A getter-style name suggests it returns something, which hides the fact that it changes view visibility. That matters most where a comment warns that the call must follow `hideActions` because it may make links visible again. I'm renaming it to `showNavigation`, which matches its doc comment. I'm not splitting the load and unload parts into two methods, because that would change structure beyond a naming fix.

The fragments have the same problem. In HomeFragment, HygcFragment1 and HygcFragment, `getTransportOrder` sets `transportNum` on the view model and then calls `grabTransportOrder()`. Renaming it to `grabTransportOrder` lines it up with the view-model call. The private helper is a separate method with the same name, so they don't clash.

The methods are private, so I can update every call site in each file. A clean compile is the real check. Existing behaviour tests should pass unchanged: navigation visibility for empty and non-empty latitudes, and the grab-order flow for zero and non-zero deposits.